The instant-messaging window's LAN discovery and connection handling has several reliability problems. If looking up the machine's outside address fails, the error is swallowed silently and the user sees nothing. Broadcast discovery messages can be cut short when the sender's name contains non-ASCII characters. A malformed discovery reply still registers the sender's address even though no name was recorded, so the address and name lists get out of step. The send thread can hang waiting even when text is already queued. Failed or refused connections are sometimes left open. Discovery, messaging and connection cleanup should behave dependably.

The discovery thread calls Misc.getMyOutsideIPAddress in an empty catch, so a failure leaves no trace. I report it through frame.statusMsg with an "IM: " prefix. The broadcast packet is built from msg.getBytes() but with msg.length() as its length. That counts characters, not bytes, so a multibyte name is truncated. I keep the byte array and use its own length. In the discovery accept path, the sender is added to _discoveredIPs before the packet is parsed, and the method returns true even when the tokenizer finds no name. I add the IP only next to the name, so the two lists stay parallel. True is returned only when a name was actually parsed, and false for a malformed packet.

The writer loop waits on _sync unconditionally. If _textToSend is set, or _writeAbort flips, before the thread reaches wait(), the notify is lost and the thread sleeps until the next one. I guard the wait with a check of worker.frame._textToSend == null and !_writeAbort inside the synchronized block. That is the standard fix. A timed wait would only hide the race. I still need to check that whoever sets those fields does so under _sync, or the guard isn't airtight.

In the connection loop's catch, con is nulled without being disconnected, which probably leaks the underlying connection on every failed attempt. I disconnect first if it's non-null. In the incoming-connection handler, only the !accept branch inside the outer condition disconnects. When the outer condition fails, the connection is dropped on the floor, so I add an else that disconnects.

Tests should cover a non-ASCII name round-tripping in the discovery packet, and a malformed discovery reply returning false without adding an IP. They should also show that queued text is sent when it is set before the writer waits.